The small helper that model elements create to follow changes on their referenced project-management values (status, difficulty, priority, version, iteration, phase, discipline) and on references such as refers-to, attribute and type is named as an "adapter." Every caller uses it purely as a listener: it is registered with addListener, addChangeListener or addReferencedBy and removed the same way. The misleading name makes the generated element classes harder to read and suggests an adapter role it does not have. The helper should carry a name that says what it is, with its behaviour unchanged.

In this class each reference setter follows the same shape. For pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline, refersTo and attribute, the setter calls removeReferencedBy on the old value with the cached listener. If the new value is non-null, it lazily builds a PmAdapter from this and the matching feature constant, such as PM_STATUS or REFERS_TO, and passes it to addReferencedBy. If the new value is null, it clears the field. Other element classes use the same object through addListener and addChangeListener. So every caller treats it only as something that gets notified and forwards the change to the owner under a feature ID.

The need is readability, not a bug. "Adapter" suggests an object that turns one interface into another. The call sites only ever register and unregister this thing as a listener, so anyone reading the setters has to open the helper to learn its role. A name that states the role fixes that at every call site.

I am choosing a straight rename to PmListener, not keeping PmAdapter as a deprecated subclass or alias. Both names would then live side by side, and the generated setters would keep mixing them. The constructor keeps the same two arguments, the owning element and the feature constant. That makes every call site a one-token change, with no shift in what gets notified or with which feature.

Behaviour at the edges must stay exactly as it is. The listener is still created lazily only when the field is null, and it is still reused across later assignments. Removal from the old value still relies on the same instance that was added, so identity-based removal keeps working. Assigning null still detaches from the old value and drops the cached instance. I am not touching the order of remove-then-add or any of the null checks.

What else has to move: the helper class itself, its imports, and every element class that builds one. That includes AcceptEventActionElement2, Property, TriggerElement and probably many more generated classes beyond those. I still need to search the project for any remaining textual use of the old name. That covers code generators or templates that emit these setters, since otherwise regeneration would bring the old name back. It also covers documentation, string-based lookups and serialized class names, if any exist.

For tests, compiling the whole project is the first check that nothing still refers to the old name. Beyond that, one test should pin down behaviour on a representative setter such as the pmStatus one. Changing the referenced value should notify the owner under PM_STATUS. Replacing it with another value should stop notifications from the first and start them from the second. Setting it to null should leave no listener registered. The same check on a non-PM reference such as refersTo or attribute would cover the other feature constants.